Activities look up drawables, strings, colors and view ids through several hand-kept holder objects, such as ResourceIdsPrimary, ResourceIds, ResourceIds2 and ColorRes. Each one is one more place to keep in sync. The activities should refer to the generated resource class directly so that there is a single source of resource ids.

AccountRolesSettingsActivity sets its toolbar navigation icon in initViews from ResourceIdsPrimary.navigationIcon, imported from app.resources. Its sibling activities do the same for that icon and also pull strings, colors and view ids from ResourceIds, ResourceIds2 and ColorRes. These wrappers only forward ids, so they add indirection and make it unclear which holder owns which id. I will point each call site at resources.R, using the typed nested classes: R.drawable.navigationIcon here, and R.string, R.color and R.id elsewhere. I will not fold everything into a single holder, which would just keep the indirection.

In this file the change is only the import and the one icon reference, so behaviour should stay the same as long as R.drawable.navigationIcon resolves to the same resource the wrapper returned. That still needs a check, because a drawable named navigationIcon must exist under the resources package. Once no caller remains, the holder classes can probably go. The main test is that the project compiles and the toolbar still shows the same navigation icon.